The Record class declares its value-type tag constants and the comment explaining them partway down the class, between methods. The comment says each value is written under a tag naming its type and that dates and times are written as milliseconds. Someone reading the class meets the fields and methods first and only later finds the serialization vocabulary. The long condition in isValueTag is also hard to scan. The wanted outcome is a tidier class where the tag names are found with the other fields at the top, with no change in behaviour.

Right now Record opens with its values list and constructors. The private static final tag strings (NULL_TAG, STRING_TAG, INTEGER_TAG, DOUBLE_TAG, BOOLEAN_TAG, DATE_TAG, TIME_TAG, DATE_TIME_TAG, OBJECT_TAG) and the comment describing them sit further down, just before isValueTag. Java doesn't care where a static constant is declared, so this is purely about reading order. The comment states the rule the serializer follows, so it belongs near the top with the rest of the class's state.

I'll move the constants and their comment unchanged to just above the values field. I'll also rewrap the boolean expression in isValueTag so each line checks two tags. The set of tags it accepts stays the same: Null, String, Integer, Double, Boolean, Date, Time and DateTime. OBJECT_TAG stays outside isValueTag, as it is now. I'm keeping the existing tag strings, because any document already written depends on these exact names.

Nothing else in the class should need to change, since the constants are private and only referenced by name. It's worth a quick check that isValueTag, which has package visibility, has the same callers as before. A test should pin down the behaviour the refactor must not touch. isValueTag should return true for each of the eight tags and false for "Object" and for an unrelated name. Each value type should also round-trip through serialization and come back as the same type.